On the restaurant evaluation list, pulling up on the last page shows the "all items shown" toast but still reloads that same page. Also, a pull-down refresh that lands in the non-first-branch path never updates the list. The wanted behaviour: the last-page pull-up sends no request and stops the indicator, and a refresh shows its fresh data.

In onPullUpToRefresh, when page equals totalPage the code shows the toast, leaves page unchanged and then calls requestData() anyway, because the call sits after the if/else. The old comment even admits this. The result is a wasted request for the last page and a possible duplicate append. I am moving requestData() into the else branch after page++. Since no request goes out on the last page, nothing will call onRefreshComplete() from the response callback there. So I have to call mListView.onRefreshComplete() myself right after the toast, or the pull-up indicator will spin forever.

In the response handler's else branch, the code only sets the mode to DISABLED. A refresh that ends up there never hands its data to the adapter, so the list keeps showing stale rows. I will add a guarded update there: if pullType is TYPE_REFRESH and info and info.infos are non-null, call mAdapter.setData and notifyDataSetChanged. The null checks matter because a failed response could reach this branch. Loads stay untouched. A test should check that a pull-up on the last page makes no request and completes the refresh, and that a refresh shows the new data.